The main frame has no remote switches for three features: song square items in the recommend list, hiding the video tab's image button, and music tag rendering. It also has no way to tell whether the main page's image tab is live. While that tab is open it should take over the open-live button and the dynamic publish entrance. Each of these should be controllable from remote config, off by default, and only effective when the feature switch system is available.

FeatureSwitchHelper already holds main-frame switches, such as the special tag color one. That switch is cached in a loaded flag and combined with isAvailable(). The new switches are plain integer configs, so I read each one directly through FAConstant.getIntConfig on an FAConstantKey. I don't cache the value, so a config update takes effect on the next read. The keys are fx_feature_switch_bm, fx_feature_switch_bn and fx_feature_switch_bo, each defaulting to 0. Only the value 1 means on, and every getter also requires isAvailable(), in line with the existing switch. That means any unknown or unset value leaves the feature off.

The image tab gate is used by several callers, probably including Java ones. So I group it in a nested ImageTabGate object with @JvmStatic methods, which lets Java call it without going through INSTANCE. It reads fx_image_tab_gate, also default 0. isOpen currently just returns isEnabled, and shouldHidePublish returns isOpen. I keep them as separate names so the open-live and publish call sites state their intent and can diverge later. The places that render the recommend list, the video tab, music tags, the open-live button and the publish entrance still need a look to wire these in. A test should check that each getter is false at the default, false when the value is something other than 1, true at 1 only when isAvailable() holds, and that shouldHidePublish follows the gate.